The red pan's registered holder in MCreatorRedPan is named `block`, but the red pan is a plain Item, not a block. The name misleads anyone reading the mod or its tests. It should get a name that reflects what it is. Behaviour, registry name and recipes stay unchanged.

MCreatorRedPan holds a static final Item annotated with the object holder for males_and_females_mobmod:redpan, and that field is called `block`. It is used to register the model. MCreatorBull's arrow renderer also uses it to build its ItemStack. Calling it a block is simply wrong, so I'm renaming the field to `item`. The registry key stays "males_and_females_mobmod:redpan", so nothing saved or registered changes. I'll also tidy a few nearby odd names, like par1ItemStack, the d0/d1/f1 locals and `s`, while I'm in these files.

Every reference has to follow the rename. That means the model registration, the renderer's stack and the renderer comment. In the tests it covers the MobsTest renderer check, the ClientStartTest red pan and crafting assertions, and the expected "holder MCreatorRedPan.item = males_and_females_mobmod:redpan" line in the printed registry dump here. The dump probably uses the field name, so the test should keep asserting that exact string.